After a two-way LUT is built from separate forward and backward curves, the raw tables read back from it do not both match their curves. Each raw table should reproduce its own curve across the whole range, so anything that exports or inspects the LUT sees correct data for both directions.

The two-way LUT takes a forward and a backward interpolator and fills both directions. It then exposes them through getRawForwardLut and getRawBackwardLut. The existing tests only check applyLut per value: they confirm that applying the LUT in one direction lands on the matching curve. Nothing checks the raw arrays. My guess is that one raw table reflects the wrong curve, or that the two share storage, so one overwrites the other. I need to trace how applyLut fills and keeps the two arrays, and fix the storage or the getter so each keeps its own data. A workaround at the call site would not fix the cause.

The test should use two clearly different curves, curve(400) and curve(-400), over the range 0 to 65535. It should sample both raw arrays at a stride of 51. For index i, it maps to x = getxmin() + i * (getxmax() - getxmin()) / 255, which assumes 255 steps across the range. It then asserts each entry is within 1 of its own curve's value at x. If the two curves were swapped or merged, the test would catch it.